Call sites in the tax free authorize ops still cast values fetched from the transaction scope, for example the tax free data, the eligibility data and the current transaction wrapper. The scope accessors probably infer the type now, so these casts are noise. We want them gone across the tax free ops, keeping behaviour the same, so the code reads cleanly and does not repeat types.

In this op, three places read scope values with explicit casts. When card checking is on, it reads the current eligibility data through getScopedValue and casts it to TaxFreeEligibilityData. In the card validation branch and in setCurrentCardEligible, it reads CURRENT_TAXFREE_DATA from _transactionScope and casts it to TaxFreeData. Since the other ops drop the same casts and still assign straight to typed locals, I take it that getValue and getScopedValue are probably generic over the key or return type and infer the target type. That makes the casts redundant. I plan to remove them and keep every assignment target the same, so the inferred type matches what the cast used to force.

Behaviour should not change. The null checks on taxfreeData and on its card metadata stay as they are, and checkAmountEligible still gets the same object. A wrong stored type would probably now fail at the assignment instead of at the cast, which is the same kind of failure. The same cleanup applies to the Planet, Fintrax and validate ops and the eligibility request, which uses getValue for the country code, and probably to other files as well. Any place that still needs a cast to compile has to be checked. A test only needs to show that the ops still read the scoped tax free data and eligibility data as they did before. The main proof is that the code still compiles without unchecked warnings at these sites.